The real-account fund buy/sell screen crashes or gets stuck in several cases. If the server sends an empty bank card list, the screen throws while filling in bank details. Tapping the fee detail link before fee data has loaded crashes. A buy response that cannot be parsed leaves the progress dialog spinning forever. On devices with a comma-decimal locale, "buy all" fills the amount field with a value that cannot be parsed. The risk-level tip is set and then always hidden, and enabling the submit button clears the sell-block state. All of these should behave sensibly.

When the screen renders a real-account response, it checks the bank list with `response.getBankData() != null && response.getBankData().get(0) != null`. An empty list passes the null test and then fails on `get(0)`. The buy and sell branches of the trade-type switch also call `response.getBankData().get(0)` many times with no guard, so a null list crashes there too. I'll compute one `hasBankData` flag (non-null, non-empty, first element non-null) and use it for the bank-card check and for both blocks that fill `bankOneLimit`, `bankDayLimit`, the bank name and tail views, and the logo. I prefer one flag over re-checking in each place because the three sites need the same condition, and repeating it is how the empty-list case was missed. In the sell branch, the `loadImage` call sits outside the inner transaccountid if/else, so it moves inside the guard as well. Otherwise it would still read `get(0)`.

With no bank data, the limits keep whatever values they had before, and the views keep their earlier text. The hint and fee handling after the bank block still run. I think that is fine: the bank-linked flag is only set when a card with a transaccountid exists, so that path already covers the unlinked state.

The "max" buttons fill `moneyEdit` using `String.format("%.2f", ...)`, which uses the default locale. In a locale with a comma decimal separator this gives "12,34". That breaks any later `Double.parseDouble` on the field's text, and the text watcher that `setText` fires probably parses it straight away. Passing `Locale.US` fixes the decimal point. I'm not switching to `BigDecimal` or a formatter here, because the existing output format is correct apart from the separator.

At the end of the real-account render, `bottomTipsView` is always set to GONE, even though earlier in the same method it gets the fund risk-level message. I'll show it when `tradeType == 1` and hide it otherwise. The risk-suitability tip only matters on that trade type. The feeDetail click handler dereferences `feeResponse` without a check, and that field is probably only filled once the fee request comes back. So I'll return early when it is null instead of showing an empty dialog or catching the exception.

In the submit-button state method, the enabled branch clears both `sellBlocked` and `submitDisabled`. `sellBlocked` is probably set by a separate sell-eligibility check, and re-enabling the button because the input became valid should not undo that. I'll stop resetting it there and keep the `submitDisabled` reset. I should still check where `sellBlocked` is set and read, to make sure something else clears it when the block really lifts. In the `buyfundnew` result handler, a null from `GsonResponseParser.parseFundOperateResponse` returns early while `progressDialog` is still showing. I'll dismiss it before returning.

Tests should cover a response with an empty bank list and one with a null bank list, on both the buy and sell trade types, with no crash. They should check that "max" fills a dot-decimal value under a locale such as German. Tapping fee detail before fees load should do nothing. An unparseable buy response should dismiss the dialog. The tip view should be visible only when tradeType is 1.